Coroutine and intent code uses a mix of scope types (CoroutineScopeRef, IntentScope, StateScope, CoroutineScope2) for the same Orbit MVI intent receiver. The delayed reload coroutine still casts its case-1 scope to CoroutineScopeRef. It should use Orbit's Syntax, matching the callees that now expect it.

In DelayedReloadCoroutine, case 0 creates the coroutine with the scope cast to TaskScope and invokes it. Any other case casts the scope to CoroutineScopeRef before creating and invoking the continuation. According to the doc comment, case 1 writes the pending request inside the launched flow. The helpers it probably calls, such as saveCategory and runWithLoadingState, are being moved to take Syntax<Any, Any>. So the CoroutineScopeRef cast no longer matches what downstream code expects, and it would likely fail at runtime once the real receiver is an Orbit Syntax.

I am changing only that cast to Syntax<Any, Any> and adding the import for org.orbitmvi.orbit.syntax.Syntax. Case 0 keeps its TaskScope cast, because that path launches a new flow rather than running inside an intent. A test should check that case 1 runs with an Orbit Syntax receiver without a ClassCastException and still applies the pending request. Other callers of CoroutineScopeRef still need a look.